The request model for starting one live chat session is named StartSessionsRequest, a plural that suggests a batch and sits oddly beside the other request models. Rename the type to the singular and update callers like the live session view model, so the name matches what the request does.

Right now LiveSessionViewModel imports app.chat.model.request.StartSessionsRequest. Its startSessionRequest method takes one argument of that type and passes it, along with dataManager.getAuthToken(), to dataManager.startSession. One start call means one session, so the plural name misleads. It also clashes with neighbours like JoinSessionRequest, where the singular is right, while DeleteSessionsRequest is presumably plural on purpose. I'm renaming the class to StartSessionRequest rather than adding a typealias or a second class, because a one-off rename keeps a single name and leaves no stale alias behind.

The type and its import change here. The method name startSessionRequest and its parameter name sessionsRequest stay as they are. Elsewhere the class file itself needs renaming, and I still need to check dataManager.startSession's signature and any API service interface that takes the model. If the model is serialised, the JSON field names should not change, since only the class name moves. A successful compile is the main check. A serialisation test could confirm the request body is unchanged.